The SafeDK-instrumented Intent accessors in TutoBroadcastReceiver take parameters named p0 and p1. Inside the getAction, getComponent and getStringExtra wrappers those names say nothing about what each value is, so anyone reading or maintaining the null checks has to work out the meaning from the call below. The parameters should carry descriptive names that match what they hold. Behaviour, logging and the returned values must stay exactly as they are.

Each of the three wrappers logs a fixed SafeDK call string. It then checks whether the Intent argument is null. If it is, the wrapper returns DexBridge.generateEmptyObject for the declared return type. If not, it delegates to Intent.getAction, getComponent or getStringExtra. The only problem is readability. p0 is the Intent in every wrapper, and p1 in the getStringExtra wrapper is the extra's key. I will rename these to intent and name. That matches Android's own parameter name for getStringExtra and the naming used in the related wrappers elsewhere, such as NotificationAction's startActivity helper, which now takes activity and intent. I considered also shortening the long hashed method names. I am leaving them alone: call sites elsewhere refer to them by exact name, and they do not affect what the body means.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the file has to change. I need to keep the null branch, the log strings and the generateEmptyObject descriptors character for character. The existing comment noting that getStringExtra returns null for a missing key stays as it is. No new test is needed beyond existing behaviour, but a check should still pin it down. A null intent should yield the generated empty object, and a real intent should return its action, its component, and the extra for a given key, or null when that key is absent.